The player's score lives in a field called `flashTimer`, and the game-over counters are named `totalTicks` and `timeLeft` even though they hold perls popped and seconds played. These names mislead anyone reading or testing the score code. They should be renamed to say what they mean.

Today `Player.flashTimer` is what `addScore` adds to. The HUD draws it, the high-score table checks it with `qualifies` and `insertScore`, and level results and `bestArcadeScore` read it. On `Level`, `totalTicks` counts pops in `countPop` (the 1000-pop achievement), and `timeLeft` goes up every 33 frames and is shown as the game-over time. I rename these to `score`, `perlsPopped` and `timePlayed`. This is a pure rename: no comparison, threshold or saved layout changes. `player.timeLeft` is a different countdown and keeps its name.

In this name-entry test, the setup that sets a 1000 score and later a 500 score now writes `player.score`. Every other test that pokes these fields has to follow, or it won't compile: arcade ends, game over, save, story play and achievements. The tests should still pass unchanged in behaviour. That shows that entry qualification, the table keeping the score, and the game-over banner text all read the renamed fields.